On the cleaning-record screen, paging through history misbehaves: "no more data" can be declared while records remain, and a failed load-more skips a page on the next attempt. Paging should reach every record exactly once and survive request failures.

The success callback decides whether there is more data with (offset + 1) * limit against getTotalCount(), which treats `offset` as a page number. But `offset` is probably advanced by `limit` before each load-more, so it is an item offset. Multiplying it by `limit` overshoots the total after the first page, and load-more gets switched off too early. The correct check is offset + limit >= totalCount. The existing comment's example still holds: offset 0, limit 10, total 8 shuts load-more off.

The error path leaves `offset` untouched. If it was already advanced for a load-more, the retry requests the next window and one page is lost. I step it back by `limit` only when `isRefresh` is false. A refresh presumably resets `offset` and needs no correction. I should confirm where `offset` is incremented. Tests should cover load-more stopping exactly at the total, and a failed load-more followed by a retry that fetches the same window.